The comic label and comic search view models each keep a behaviorAddResult LiveData and post the behavior-reporting call's return value into it. Behavior tracking is fire-and-forget, and nothing needs to react to that value. The reporting request should just run, without keeping state nobody uses.

Right now ComicLabelViewModel declares behaviorAddResult as a MutableLiveData<String?>. Inside launchRequestNoLoading it assigns the result of behaviorRepository.behaviorAdd(...) to that field. ComicSearchViewModel does exactly the same with its own copy. Behavior reporting is analytics: the screen shows nothing based on the answer. So the field is probably never observed, and it only adds state and a main-thread value assignment per event. I'll drop the field in both view models and keep calling behaviorAdd with the same arguments, ignoring its return value. Keeping the LiveData "just in case" is the alternative, but it invites observers to rely on a value that has no UI meaning.

Before deleting, I still need to search the fragments and activities for any observe or read of behaviorAddResult on either view model. Removing the public field would break those at compile time. The request should stay in launchRequestNoLoading, so any error handling that wrapper does stays the same. A test only needs to check that behaviorAdd is still called once, with the same arguments, when the behavior method runs.